The instrumented-style tests for the EPG, reminders, recordings, programme detail and EPG repair carry labels like "J26", "J27" and "J29" in their class Javadoc and inline comments. These codes point to an external numbering that a reader of the code cannot resolve, and they add noise to otherwise self-explanatory descriptions. The tests should describe what they cover in plain words only, consistently across the suite, with no behaviour change.

In ReminderTest the class Javadoc opens with "J26, J27, J29:" and three step comments inside the test start with "J26:", "J29:" and "J27:". Each comment already says what the step does: setting reminders for the next programme to start and for tomorrow's Quiz Time, the list by start where only what has started plays, and the alert at the programme's start that counts down 30 s. The prefixes give nothing beyond that, and they tie the code to a numbering whose meaning is not explained anywhere in the code. I drop the prefixes and keep the sentences, capitalising the Javadoc's first word. I do not reword or re-sort the comments, because their order follows the test's flow, not the J numbering.

The same labels appear across the suite, so the cleanup has to be consistent. ProgramDetailTest, EpgGridTest, RecordingTest and EpgRepairTest (including its "J37:" step comment) need the same treatment, and so does the EPG download test described as J12. After that I should grep for any "J" plus digits pattern left in the tests. Only comments change, so no assertion or timing is touched. A compile and a normal test run are enough to confirm that nothing else moved.